The user-screen Robolectric tests in the user package (login, SMS login, register, password reset, settings, favourites/history) go flaky or stale. They wait on screen work with the app-wide settle, and after opening a new activity or logging in they assert right away. Anything still pending on the main looper or in animation frames, such as toasts, countdowns, finishing and view updates, may not have run when the assertions execute. We need these tests to wait for a user screen to finish its work before asserting, in the same way every time, so the results are stable.

Right now the register/reset test and the login test call AppHost.settle() after a click that triggers a request. After AppHost.startNext or AppHost.logIn they call nothing and go straight to assertions on the new activity, the toast or UserUtils. The setup only resets the stub server. If a screen queues work through delayed posts or frame callbacks, that work can land after the assertion. This probably happens with the SMS countdown text, the progress dialog for QQ login, the "注册成功" toast and finishing. AppHost.settle appears to be a general helper that does not know what these screens need.

I'd rather not make AppHost.settle itself heavier, because other test packages use it and their behaviour should stay as it is. Instead the user package gets its own UserScreens helper, which already holds openLogin, click and smsCode. It gets a shortFrames() step for @Before, so frame-driven work completes quickly, and a settle() that drains what these screens leave pending. Every AppHost.settle() in these tests becomes UserScreens.settle(). I also add a settle right after each startNext and after AppHost.logIn, because the new activity or the login result may not be fully applied yet. shortFrames() runs before server().reset() so the setting is in place before any activity launches.

The edge cases need care. The reset test asserts that the request count is unchanged before the captcha is sent. The settle after startNext must not fire any request on its own, so I should check that opening the screen stays quiet. The SMS test asserts that the send button is still disabled with a "(N秒)重新获取" label. That means settle must not run the countdown all the way to its end; it should only flush pending tasks, not advance time far enough to re-enable the button. The new settings and favourites tests should use the same setup pattern: shortFrames, reset, launch, log in from MINE, settle.

The tests should pin down the following. The toast text is correct after each action. isFinishing() holds for the activity that closes. UserUtils.getUserId() reflects the login. Request counts stay unchanged where no request is expected. The countdown label is still showing right after the send.